The game home status job still imports its result-check helper, unit type and two-argument function interface from local packages (base.ResultUtil, base.Unit, functions.Function2). The rest of the app uses the Kotlin standard library versions. It should use those too, so its types match every other coroutine body.

GameHomeStatusJob implements a two-argument function interface from a local functions package and pulls Unit from base. Its invokeSuspend calls ResultUtil.throwOnFailure on the resumed value before it scans home.items. The callers and sibling coroutine bodies are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. If this class keeps implementing the local Function2, it probably will not fit wherever a Kotlin Function2 is expected. Swapping the imports and the one throwOnFailure call fixes that. Adding an adapter would only hide the mismatch. Behaviour stays the same: a failure still rethrows before any work, and an empty course list still reports false.

The other classes use invoke, not i, so I still need to check that this class's method names and return values line up with kotlin.Unit and Function2.invoke. Once nothing references the base and functions types, they may be deletable. A test should check that a failed result throws, an empty list reports false, and a course with attempts reports true.